WebDescScreen.onCreateView uses the parameter names layoutinflater, viewgroup and bundle. These generic names do not say what each argument is for, and they differ from the usual Android convention. They should read as inflater, container and savedInstanceState. Other fragments such as MoreSettingsFragment get the same cleanup.

Right now onCreateView in WebDescScreen takes (LayoutInflater layoutinflater, ViewGroup viewgroup, Bundle bundle). It inflates R.layout.web_desk_layout into viewgroup without attaching it, then wires a click listener on scan_code_container. The names only repeat the types. A reader can't tell that viewgroup is the parent container or that bundle is saved state. I'm renaming them to inflater, container and savedInstanceState, which match the framework's naming for this callback. MoreSettingsFragment gets the same rename at the same time, so fragments read alike.

This is purely a rename. The signature types, the layout, the attachToRoot false argument and the listener setup all stay as they are. Java parameter names don't affect overriding, so callers are unaffected. The only risk is a missed reference further down the method body. I need to check the rest of onCreateView for any remaining use of layoutinflater, viewgroup or bundle. No behavioural test is needed, and a successful compile is the check.